Three CAdES command behaviours need fixing and tests that hold them in place. A "batchcosign" request seems to drop the signaturePolicy and algorithm it is given, so asking for "rt" gives no signature timestamp. A "verifytimestamp" request of type "signature" that sends the signature only in inputData should be accepted and report a valid timestamp on one signature. Verifying a PDF while revocation (LCR) checking is off must not leave revocation checking off for later verifications. These matter because callers get weaker signatures or verifications than they asked for.

The command tests cover the plain paths. batchcosign is checked with the default policy against two documents. packagesign with RT is checked for a timestamp. verify is checked on a good and a tampered detached signature. None of them covers the three cases described, which is probably why those bugs went unnoticed. The fixes belong in the command handlers and the PDF verification path. This test class has to fail today and pass once they are in.

For batchcosign, the likely cause is that the cosign path builds its signer from defaults and never reads signaturePolicy or algorithm from the request. The other sign commands do read them. The behaviour I care about is what shows up in the output. Rather than open the signature to check the policy OID, I send "rt" with "sha512withrsa" along with the existing s1 signature. Then I check that CAdESChecker finds at least one SignatureInformations with a non-null getTimeStampSigner. I use anyMatch because the co-signed result holds the first signer, which has no timestamp, and the new one, which should have it. Checking only index 0 would depend on signer order, which I don't want to pin down.

For verifytimestamp, the handler probably expects the signature in a separate field, or the content alongside it, when the type is "signature". The packagesign RT test already produces a timestamped detached signature, so I reuse it there. I call verifytimestamp with type "signature" and only inputData. Then I assert that isValid is true and numberOfSignatures is 1. Passing the whole response as the assertion message keeps any error text visible when it fails.

The LCR case is the subtle one. Global state is involved: SerproSignerConfigurations holds the user's LCR-off choice, and ConfigurationRepo's isValidateLCR is what the checkers consult. The PDF verification path probably turns validation off to respect the user's choice and never turns it back on. That leaks into every later verify in the same process. The fix should restore the previous value after each PDF check, in a finally block so that errors restore it too. The alternative is to pass the flag per call instead of toggling a singleton, but that reaches into the core checkers. Restoring it keeps the change local.

For the test, I build a minimal one-page PDF in memory with PDFBox. It has no signatures, which is fine: I don't care about the verify result, only about what it leaves behind. I turn LCR off, call verify with type "pdf", and reset the user setting in a finally block so the other tests aren't affected. Then I assert that ConfigurationRepo still reports isValidateLCR as true. One thing to confirm first is that isValidateLCR starts as true in the fixture. Otherwise the assertion could pass without proving anything.

The test needs imports for ByteArrayOutputStream, PDDocument, PDPage, ConfigurationRepo and SerproSignerConfigurations. PDFBox has to be on this module's test classpath. It probably is already, through the PDF policy dependencies, but I need to check that.